The test check that compares rendered text against a reference image is hard to follow. One loop scans every row from the shift area down to the title's bottom and uses a nested conditional to choose how many columns to check. It should state plainly which two regions it checks, without changing what counts as a mismatch.

Right now the loop runs y from c.height / 10 + 1 up to titleBottom. For each row it sets two flags, shiftRow (y < c.string1Y) and titleRow (y > c.string6Y + c.diameter / 2 + 1). A ternary then picks the column limit: c.fretLineX1 for shift rows, c.width for title rows, and 0 otherwise. The 0 case silently skips every row between the strings, so a reader has to work out that the loop really covers two separate bands. In every checked pixel, red (0xFF0000) is ignored, and a pixel fails when black in the shown image and black in the text image disagree.

I'll move the pixel comparison into a private helper that takes top, bottom and right bounds, and call it twice. The first call covers rows c.height / 10 + 1 to c.string1Y with right bound c.fretLineX1. The second covers rows c.string6Y + c.diameter / 2 + 2 to titleBottom with right bound c.width. The + 2 is the inclusive form of the old strict "> … + 1", so the title band starts on the same row. One edge case: if the bands ever overlapped, the old code used the narrower shift width for the shared rows, while two calls would check those rows at both widths. On a normal layout the shift band ends before the strings start, so the existing tests should give the same result.